In the attendance screen's move-to-next-month logic, a local variable is named as if it held the next month, but it holds the month currently on display. That misleads anyone reading or changing the rule blocking navigation past today's month. Behaviour should stay identical.

Before advancing, the method reads the current month and year from a fresh Calendar and then takes cal_month's month into a variable called nextMonth. That value is read before cal_month is touched, so it is the month being shown, not the one we are about to move to. The guard then compares it with currentMonth and cal_month's year with currentYear, and only adds one to the month when either differs. The comment above already says the current month itself blocks the move, and the name fights that reading.

I will rename the variable to displayMonth in its declaration and in the one comparison that uses it. Nothing else references it, so the logic, including the December branch that rolls over to the next year, does not change. I am not reworking the guard itself. Any test should only confirm that the month still refuses to advance past the current one and still advances from earlier months.